The Kase Peak Oscillator (KPO) still extends the older bar-colouring indicator base and calls that base's accessors. Other oscillators in the same package, such as the Awesome Oscillator, Exponential Oscillator and Line Oscillator, are moving to the newer colour-bar study and chart API, so KPO no longer matches them and will break once the old layer goes away. It should move to the same base and accessors. Its "KPO" and "Peak" output, its Length and Smooth inputs, its rising/falling bar colours and its tick or spread handling must stay exactly as they are today.

KasePeakOscillator extends BarColoringIndicator and is written against that base's vocabulary. It calls setCode, setColoredBars, addInput and setPlotProperty in the constructor. It builds its helpers in initSources from chart.getSeriesAccessor() and answers computeValue. It colours sticks through getBarColor, limited by isBarColorPlot. It inspects the chart in setChart and supplies its own renderer in createPlot. The neighbouring oscillators now extend ColorBarStudy or use the renamed AbstractIndicator methods. KPO sits on a base the rest of the package is leaving, and it needs to follow.

The fix is a straight port. I change the superclass import and the extends clause. Each override gets its counterpart name: recalculate, computeComponentValue, computeBarColor, isColoredComponent, setDataSet and createComponentRenderer. Each helper call gets the new spelling: setType, addNamePart, setComponentProperty, getProperty, getComponentProperties(0), getSeries, and the dataSet field in place of dataSource. The Awesome Oscillator port takes the same route, so this keeps the package consistent. An adapter that keeps the old names would only prolong the split.

A few spots need more than a rename. setColoredBars(true) becomes setAlternateAxis(true), which I take to be the flag this base uses for the same purpose; I should confirm that in ColorBarStudy. The true-range helper is now read through value(obj) instead of trueRange(obj), and the peak source through value(obj) instead of getValue(obj). On the symbol info, getDescriptor becomes getChartDescriptor and getTradingFlag becomes getSpreadDescriptor. The comment in setDataSet still says a "trading flag" sets tick mode, and the non-null check means the same thing here. addPlot, addProperty, the cached-value helpers, isEnabled and getChart keep their names.

The behaviour I must not disturb is subtle. setDataSet resets tickMode to false before anything else, so a flag from an earlier chart never carries over. Any Throwable is reported and does not escape, and super.setDataSet is still called with the chart. computeBarColor returns null when the study is disabled. On the first bar, where the previous raw value is null, it returns the up colour. When KPO is unchanged, it recurses on the previous PriceBar, so that call must go to the renamed method and not to a stale name. computePeak still returns NaN with no previous bar. recalculate still returns early when there is no chart, which leaves barData and the helpers null as the class comment says. The "color bar dataview" string in createComponentRenderer must still match the one given to addPlot for "KPO", or the custom KasePeakBarView is never used.

Other files have to agree. The helper adapters KasePeakSmoothingSource and KasePeakLineSource and the view KasePeakBarView probably call back into this class or the old base. They still need a look for the same renames, along with anything else that referenced BarColoringIndicator or the old accessor names. Because @Override is on every hook, the compiler will flag any name I get wrong. It will not flag a hook the new base silently never calls, so I should also check that ColorBarStudy really invokes recalculate and setDataSet where the old base invoked initSources and setChart.

A test should build the indicator and confirm the type "KPO", the Length and Smooth defaults of 30 and 3, and the two plots with their stick and line properties. Over a small bar series, it should check up and down colours for rising and falling KPO, the up colour on the first bar, and that an unchanged value inherits the previous colour. For tick mode, it should cover a tick descriptor with resolve 1, a non-null spread descriptor, and a chart without either after one that had them, where tickMode must be false again. A symbol-info lookup that throws must be reported while the chart is still handed to the superclass.